When a ConfigurationManagerException is raised for a failure to store configuration, its message shows only the base text with no reason appended, unlike the other error types. Store failures should explain themselves the same way, so users and logs can tell what went wrong.

Right now getMessage() switches on exceptionType and appends a short reason for each known type: load errors, invalid configuration, property not found, null site, file not found and others. CONFIG_STORE_ERROR has no case of its own, and a comment even notes this. So it falls through to the default path and returns only super.getMessage(), the same as an unknown code. That makes a store failure look like an unrecognised error.

I'll add a CONFIG_STORE_ERROR case that returns the base message followed by " - Unable to store configuration.", worded like the load case. I'll also change the comment so it only talks about unknown codes returning the bare message. Other types are untouched. A test should build the exception with CONFIG_STORE_ERROR and check that the message ends with that suffix. It should also check that an unknown code still returns just the base message.